Some fields in GameCanvas have names that say nothing about what they hold: `pticks`, `SLEEP` and `bsca`. `bsca` is public and read from GameBoard to place the board, effects, badges and win/fail buttons. Its name doesn't tell a reader that it is a vertical shift. `SLEEP` looks like a constant and like a thread sleep, but it is a mutable minimum interval between frame updates. I want these fields renamed so their purpose is clear, with no change in behaviour, and every use updated in both classes so the project still builds.

At present GameCanvas tracks time with `ticks` and `pticks`. In `run`, which re-queues itself through `display.callSerially`, it reads the current time when not paused. It only does the frame's work when `ticks - pticks > SLEEP`, and then copies `ticks` into `pticks`. `SLEEP` is set to 75 in the constructor. The code never sleeps a thread, so the upper-case name misleads twice: it reads as a constant and as a sleep. `pticks` is the timestamp of the last processed frame. `bsca` is a public int that is halved in the constructor after GameBoard is created. GameBoard and the canvas's own drawing code then read it as an extra vertical offset. It feeds into `offsety`, `effectY`, `failButtonY`, `badgeY` and `winButtonY`, in some places halved again.

I am choosing names that say what the values mean rather than how they are stored. `lastTicks` pairs with `ticks`. `frameDelay` describes the throttle interval. `boardShiftY` says it is a vertical shift of board layout. I considered making `frameDelay` a static final constant, since it is only assigned once here. I'll leave it an instance field for now, in case something else assigns it. Changing modifiers would go beyond a pure rename. `boardShiftY` must stay public because GameBoard reads it through `game`.

There is an ordering quirk worth keeping exactly as it is. GameBoard's constructor reads `game.boardShiftY` into `offsety` before the canvas halves the value. So the board offset and the later uses see different values. A rename must not reorder those statements. It probably deserves a separate look to see whether that is intended. The `/ 2` expressions at the use sites stay untouched, and so do the comparison `>` and the value 75.

Every reference has to change together or the build breaks. That covers the field declarations, the constructor, the effect and end-of-level layout code, the timing check in `run`, and GameBoard's `offsety` line. I still need to search the whole project for any other reader of `bsca`, since it is public. The same goes for any reflective or string-based access, which is unlikely on this platform. A test should confirm that the project compiles and that frame pacing is still gated at 75 ms. It should also confirm that the board, the win/fail buttons and the badge land at the same pixel positions as before on a couple of screen sizes.